The analytics calls across the app go through an entry point whose name no longer fits, and the login screen's "create new account" action records its event with a different method from every other call site. All analytics calls should use one consistently named logger and method.

In DeferredAction, the branch that handles LoginFirstActivity navigates to "/loginModule/smsSelfRegister" through GarsarexNavigator. It then records "Login_Create_New_Account_V1" through AnalyticsTracker.track. Other callers, such as HomeFunctionClickHelper, FunctionClickListener, PayCallback and BankAccountSelectListener, call AnalyticsTracker.logEvent. This branch is the odd one out. I am moving everything to AnalyticsLogger.logEvent, so this file needs both its import and the call changed, not just the class name. I keep the event string and the order the same: navigation first, then the event.

Every importer of the old class has to switch at the same time, and I still need to search the project for leftover references. MarketGuideActivateObserver reaches a nested AnalyticsLogger, so that path also needs a check after the rename. A test should confirm that this action still opens the self-registration route and logs exactly "Login_Create_New_Account_V1" once.